The bulk chest stores only a material and a count, yet today it accepts any item of the matching material, including renamed, enchanted, damaged or container items. Once absorbed, their name, enchantments and contents are silently destroyed. Only plain items should be pulled into bulk storage. Items with extra data should stay where they are, so players do not lose valuable items.

There are three places where items enter the bulk store. One takes items of a given material out of the player's inventory, subtracting up to `remaining`. One moves items from another inventory (`from`). One drains the `buffer` inventory. All three skip null or air slots, the first also skips other materials, and the last two also check `canAccept(chest, item.getType())`. Because the stored state is just material plus amount, any meta the item carried disappears. That covers display names, enchantments, shulker contents and durability. The simplest fix is to also skip any stack where `hasItemMeta()` is true, in every intake path. Comparing meta against some stored template would not help, since the chest has no way to keep per-item data. Calling `hasItemMeta()` is a bit stricter than needed, because some harmless meta also counts. Losing data is worse than refusing an item, so that trade-off is fine.

Skipped items just stay in their slot. In the buffer path, I should check what happens to leftover buffer items, since they probably need to be returned or dropped and not lost. Tests should confirm that an enchanted or named stack of the stored material is left untouched in all three paths, while plain stacks are still absorbed.